VideoSyncController builds its video entity key with ByteString.fromUtf8("video"). That call does not match the ByteString method name the rest of the codebase is standardizing on. The key should be built with the same UTF-8 byte-string construction used elsewhere, so the code compiles consistently and produces the same key bytes.

In its subscribe path, the controller takes the current ApiClient store. It builds a key from the VIDEO entity type number and a UTF-8 ByteString of "video". It then observes that key, filters with EntityFilter(3), converts the result to a Flowable with latest-wins backpressure, maps it through ResponseTransformer(16), de-duplicates it, and subscribes ActionTask. The only problem is the ByteString factory name. Related classes are moving from fromUtf8 and of to copyFromUtf8, which is the protobuf-style name, so I use copyFromUtf8 here as well.

I change only the factory call and leave the observe chain as it is. The unused keyVersion local stays too. Both methods should encode the same UTF-8 bytes, so the built key should not change. It is still worth a test asserting that EntityKeys.buildKey for the video type and "video" produces the expected key, and that the observer still fires on changes. Other callers of fromUtf8 still need a look.